The screens in MainScreens (MainScreen, StartupOverlay, AnalyticsConsentDialog) take their composer and handle their recompose scope through types with unclear, meaningless names. They also set a bare field on the scope to register what to rerun. This makes the code hard to read, and it does not match neighbouring screen code that works in terms of the Compose runtime's own composer and recompose-scope API. These functions should say what they mean, so callers and maintainers can see what the parameters and scope handling do. Their behaviour must stay the same.

Each composable here takes a parameter typed h0.r_2, and inside they call startRestartGroup, startReplaceGroup, endRestartGroup and so on. Those calls already show it is the composer. When endRestartGroup returns a non-null h0.r1_2, the code assigns a new lambda object to its field d. MainScreen stores a PrivacyConsentScreen, and StartupOverlay stores a SettingsItemContent, each built with the original changed flags. AnalyticsConsentDialog passes lambdas to p0.i_2.c that cast their first argument to h0.r_2 before handing it to d0.m_2.e.

The problem is naming and intent, not behaviour. h0.r_2 and h0.r1_2 say nothing, and writing scope.d hides the fact that this registers the block the scope reruns on recomposition. Other screen files are moving to the Compose runtime types in the same way. In them, h0.r_2 becomes Composer and h0.r1_2 becomes RecomposeScopeImpl, and the scope is given its rerun block through updateScope. I want MainScreens to match, so that composer parameters can be passed between these files under one type.

I will type the composer parameters and the lambda casts as Composer, type the scope local as RecomposeScopeImpl, and replace the field write with updateScope, passing the same object. Keeping the raw field write is possible in principle. But the point is to state intent, and updateScope is the runtime's own way to set the block, so I use the call. I am deliberately leaving p0.i_2.c, p0.c_2, d0.m_2 and the ProductMapper arguments alone. They are separate concerns, and touching them would widen the change without need. The group keys, such as -1817426346 and -1390254417, and the int arguments, such as 805306368 and 510, stay exactly as they are.

There are some edge cases to keep. The null check on the scope must stay, because endRestartGroup can return null when nothing needs a restart scope. The stored lambdas must still receive the original changed and not any derived value, because that is what they get today. Changing the parameter type means every caller of these three functions has to pass a Composer. Callers in Navigation and other files are being converted too, but I still need to check that no remaining caller passes an h0.r_2 that does not line up with Composer. The lambdas inside AnalyticsConsentDialog need their cast updated too. Otherwise a cast to the old type would sit next to a new one.

For verification, the project has to compile with every caller of these functions passing Composer. Beyond that, a test should pin down behaviour. MainScreen with a date label should still open that date's detail and then run action. StartupOverlay should still show nothing while item is null. The consent dialog buttons should still call onAccept and onDecline respectively. A recomposition after a state change should rerun MainScreen and StartupOverlay with the same arguments, which shows the updateScope registration works as the field write did.